Device registration from the dashboard always sends an empty push-service id. The helper that should return this install's push id just returns an empty string. So the server cannot link a registered device to its push subscription, and notifications cannot be targeted. Registration should carry the real id once the push SDK has issued one. The test should also confirm that the player status is recorded after registration.

Today Utile.getOnesignalUserID hard-codes an empty string. Whatever the dashboard registration sends as "player" is therefore blank. I plan to read the id from OneSignal.getDeviceState(). I keep the documented contract of returning an empty string until the SDK has an id, so callers need no change. That covers two cases: the device state can be null, or it can exist with a null user id before the SDK has registered. Both map to "". I will look at how the registration request builds the player field and where the playerStatus flag is set, since both probably depend on this value.

The dashboard registration test should pin down that the request's "player" field equals what Utile.getOnesignalUserID returns for the activity. Under Robolectric that may well still be empty, so comparing against the helper keeps the test stable. It should also check that, after the download/upload flag reaches 1, AppSession holds 1 under R.string.playerStatus. That shows the player registration was recorded.